Presenters call Retrofit API interfaces directly, under names that vary: apiService, buyerApi and api. That ties each presenter to the network layer and makes it hard to swap in another data source or a fake for tests. All presenters should fetch through one shared data-source abstraction.

GoodsInventoryPresenter builds its option maps and hands apiService.getGoodsInventory(goodsSn, options) and apiService.transferGoodsInv(options) straight to request. The same pattern runs through the other presenters with apiService, buyerApi or api. Each presenter therefore depends on a concrete service interface. There is no single place to route, cache or fake calls. I want every presenter to go through a dataSource field instead.

I'm keeping the change narrow. The maps stay as they are, including the MD5 of userPwd. The callbacks and their boolean flags stay the same. Only the receiver of each call changes, so behaviour should hold as long as dataSource exposes methods with matching signatures and return types. I still need to check that dataSource is declared, probably in BaseRxPresenter, and that it offers getGoodsInventory in both the (goodsSn, map) and (map) overloads plus transferGoodsInv. A test should pin down that each presenter delegates to dataSource with identical arguments and that the same callback receives the result.